The common drop-down popup grows as tall as its content. When it opens below an anchor and holds a long list, such as many work types or settlement options, its bottom runs past the screen edge and the confirm and cancel buttons cannot be reached. The popup should never extend below the visible area under its anchor. Its list should scroll inside it, and its buttons should stay on screen. The test fixtures should also be made more realistic and longer so the tests exercise this case.

Right now `PopupWindowCommon.showAsDropDown` hands straight to the superclass, so the height is whatever the content asks for. With a short list that is fine, but a long one pushes the button row off the bottom. I can't count on the window clipping to help, because the buttons sit after the list in the same content view. I plan to measure the content before showing it. I'll take the width exactly from the visible display frame and limit the height, at most, to the frame's bottom minus the anchor's screen position and height. Then I set the popup height to the measured value. That way a short list keeps its natural height, and only a tall one gets clipped, with its list scrolling. This needs the list part of each layout to be able to shrink. That probably holds for the scrolling views these popups use, but I still need to check the layouts.

To exercise this, I'm enlarging the shared fake-backend fixtures: more work types, more settlement choices, and different company names. That breaks the literal expectations spread across the suites. In this test class the company shown on the mine page and on the newest rating becomes 洁美家政. The bound company on the user-info screen and in the bind dialog becomes 顺达物流.

The other suites need matching edits. The message-centre names and the order-message text change. The work type ID becomes 21. Settlement picks 15日结 and expects `set_type` 3. A useful test would open a long drop-down and assert that its buttons lie within the screen.